Several activities handle picker results by matching bare numbers, such as 188 for image selection. A reader cannot tell which library request code a literal refers to, and the values can drift out of sync. Request and result codes should be written by name throughout, and behaviour must not change.

In this activity, onActivityResult switches on requestCode and handles only case 188. Inside that case it branches on picType and keeps the compressed path of the first LocalMedia in the selection. The number 188 is the picture selector's choose-request code, but nothing in the code says so. Other activities repeat the same literal, as well as 10001 for tag results and 1 to 3 for media types. I want every site to refer to the library's named constant, PictureConfig.CHOOSE_REQUEST. I am not adding a local constant, because the code belongs to the library, and a private copy would only be a second source of truth.

In this file I add the PictureConfig import and replace the case label. Java requires a compile-time constant for a case label, and PictureConfig.CHOOSE_REQUEST is probably declared static final, so it still compiles. The picType branching stays as it is. A check, or at least a build, should confirm that the constant equals 188. If it does not, results from callers that still pass 188 to forResult would stop matching, so I also need to look at where this activity opens the picker.